Server response codes are written as bare numbers like 0, 201 and 500 in the response handlers across the app, including the festival one-yuan purchase screen. Readers must guess what each number means, and a change to the server's codes would mean finding every literal by hand. The handlers should name the codes they check, using one shared definition, and behave exactly as they do now.

In FestivalYiYuanSku the response handler switches on responseCode. Code 0 finishes the activity and opens PaySkuActivity with action "2". Codes 101, 103, 300, 500 and 999 show result.msg in a toast. Code 201 pops the login dialog. Other activities and ServicePayImpl compare against 0, and some against 201, the same way, so I'm moving these values into one shared ResponseCode constants class and importing it everywhere. That's better than adding private constants in each file. Success, login timeout and the request error code 500 get names. 101, 103, 300 and 999 stay as literals for now, since I'm only naming codes whose meaning is clear to me.

Because these are case labels, the constants must be compile-time int constants (static final int), or the switch won't compile. Their values must be exactly 0, 201 and 500 so no branch changes. Two names mapping to the same value would cause a duplicate-label error, and the build would catch that. This is a pure refactor, so a test should confirm that 0, 201, 500 and the other listed codes still reach the same branches.